A DownloadInfo saved with no modules does not come back with no modules. When it is read back from its stored JSON array, the empty modules field turns into a list holding one empty string. Code that counts or loops over modules then sees a module that does not exist. An empty stored value should restore as an empty list.

The factory that rebuilds a DownloadInfo from its JSON array reads the modules field as a single string. It splits that string on "|" using StringsKt.split with no limit. The writer presumably joins the module list with "|". For an empty list it would write "", and splitting "" gives a one-element list containing "". So an empty list does not survive the round trip. Non-empty values round-trip fine, as long as no module name contains "|".

I plan to add a small private helper on the companion, splitModules. It returns CollectionsKt.emptyList() when the string has length 0, and otherwise does the same split as before. The inline constructor call is already long, and a helper keeps the condition readable. It also keeps the order of the reader calls untouched, which matters because every argument is a positional nextX() call. The other option is to filter empty entries after splitting. That would also drop real empty segments in the middle, such as "a||b", and so change behaviour for data that is not empty.

Tests should check three things. An empty modules string parses to an empty list. A single name parses to a one-element list. "a|b" parses to two elements in order. It is also worth checking the writer side to confirm that an empty list is really stored as "".